SharedFilesFormLambda, like the other small composable callback classes in the project, is written against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and androidx.compose.ui.Modifier. The rest of the code base uses el.p_2, c1.k_2, bm.a_2.n, qk.f0_2 and androidx.compose.ui.d_2 for these roles. This lambda should match them so it fits wherever an el.p_2 is expected and passes the right composer and modifier types on. Its behaviour must not change.

Today the class implements Function2, and invoke casts p1 to androidx.compose.runtime.Composer. It then switches on kind. Kind 0 passes the stored argument as a Form to SharedFilesScreenKt.FormLocalProvider, with updateChangedFlags(changed1 | 1). Any other kind passes the argument as a Modifier to SearchScreenComposables.SearchScreen, with updateChangedFlags(1 | changed1). It returns kotlin.Unit.INSTANCE. The callers and callees around it probably expect el.p_2, c1.k_2 and androidx.compose.ui.d_2, so this class no longer lines up with them. The names are unclear, but they are what the surrounding code uses. SurveyContentLambda, UmsSummaryLambda, ButtonLambda and SharedFilesHeaderLambda need the same move, and I also have to check that the remaining lambda classes get it.

I will retarget the types directly. The interface becomes el.p_2, the composer cast becomes c1.k_2, and the flag helper becomes bm.a_2.n. The default branch casts its argument to androidx.compose.ui.d_2, and invoke returns qk.f0_2.a. I considered an adapter that wraps the old Function2 instead, but the p1 cast inside invoke would still target the wrong composer type, and it would double the number of classes. The branch logic and the bit-0 OR stay exactly as they are. The inline comment names the flag helper, so it has to name bm.a_2.n as well. A test should cover three things. Kind 0 with a Form reaches FormLocalProvider with bit 0 set. A nonzero kind reaches SearchScreen. invoke returns qk.f0_2.a, and a p1 that is not a c1.k_2 still throws ClassCastException.